In the downloads list, the lambdas in SwitchFunction that supply item keys and displayed values for a DownloadItem read from its metadata as if it were a generic download. Keys should instead be built from the work identifier, and the episode and season values should be exposed, so that episode downloads are keyed and labelled correctly.

SwitchFunction dispatches on selector. Cases 16 through 19 cast the parameter to DownloadItem and read its meta. Right now 19 returns "e-" plus meta.id, 16 returns "m-" plus meta.id, 18 returns meta.downloadedAt and 17 returns meta.downloadUrl. The metadata these items carry is probably organised around a work identifier with an episode and a season. Keying on the record id and showing the download timestamp and URL therefore gives the wrong identity and the wrong fields. I will change 19 and 16 to use meta.workId with the same "e-" and "m-" prefixes, and make 18 return meta.episode and 17 return meta.season.

Two things still need checking. If episodes of one work share a workId, the "e-" keys could collide in a lazy list, so I should confirm that the callers of selector 19 key only one item per work. The callers of 17 and 18 also need a look, because they probably expect a string or a timestamp and now get episode and season values. The new YoutubeRepository import is unused here. A test should check that the keys use the workId prefix and that 17 and 18 return season and episode respectively.